The account screen reads user data through fields whose names say nothing about what they hold. The bound email is read from `avatar`, the real-name verification state from `score`, the withdrawal password from `birthday`, and the phone-change flow is handed `id`. This makes the account code hard to read and easy to break. The account screen should read the bound email, the verification state, the withdrawal password and the login mobile through fields named for those values. Its behaviour should not change.

Today the account activity does four things through misleading field names. `openEmailSettings` treats `currentUser.avatar` as the bound login email: with a valid string, it opens `EmailOldActivity` with that value under "accountEmail". The verification branch checks `currentUser.score == 1` to show the service-number dialog instead of the verification screen. The withdraw-password row sets "accountPwdModify" from whether `currentUser.birthday` is a valid string. The phone row passes `currentUser.id` as "accountPhone". The comments even have to explain that the email is "kept in avatar", which shows the names have drifted from what the fields mean.

The fix is to rename the `UserInfo` fields to what they carry and update every reader. I am not adding accessor shims or comments over the old names, because those keep the misleading names alive. The activity then reads `loginEmail`, `identityVerify`, `withdrawPw` and `loginMobile`. The conditions stay the same: the valid-string checks and the `== 1` comparison are unchanged. `loginMobile` probably sits in the parcel slot that `id` held, so the phone extra should carry the same value, but I want to confirm where `UserInfo` gets populated before relying on that.

The rename spreads well beyond this activity. `UserInfo` itself needs new field declarations, `writeToParcel`, its getters and `toString`. I also have to check that the parcel reader consumes fields in exactly the same order and types. `AccountViewHolder` should get row names matching its menu ids. `CashDrawActivity` reads the withdrawal password and phone too. Any JSON or storage mapping into `UserInfo` still needs a look. Tests should pin down four things: "accountEmail" carries `loginEmail` and no extras are sent when it is empty; `identityVerify == 1` shows the dialog; "accountPwdModify" follows `withdrawPw`; and "accountPhone" carries `loginMobile`. A parcel round-trip test on `UserInfo` would also be worth having.